Queued question images are stored in a user-profile model, with the download URL kept in `email`, the directory in `phone`, the file name in `nickname` and the done flag in `verified`. That mapping is confusing and easy to get wrong. Image downloads should use a model whose fields say what they hold.

In QuestionsResponseListener, each newly inserted question gets a `UserProfile` for its image. The file name goes into `nickname`, `qResimUrl` into `email`, `owner.imageDir` into `phone`, and `verified` is set to false. The item is then added to `owner.imageItems`. A comment above that block documents this mapping, as do the ImageQueue class comment and the `checkImagesAndProceed` comment. ImageQueue reads the same three fields back when it downloads, and `checkImagesAndProceed` joins `phone` and `nickname` into the path it checks. One wrong field in any of those places sends a URL to the wrong spot with no compile error. I could rename fields on `UserProfile`, but that would distort a real profile type. A small holder in `app.model` with `fileName`, `url`, `directory` and `downloaded` is clearer.

Every producer and consumer has to switch at the same time, since the lists are shared by reference. That covers this listener, QuestionLoadListener, QuestionFragment, the `imageItems` and `photos` list types, ImageQueue, and `checkImagesAndProceed`. I should probably grep for other `UserProfile` uses that carry images. A test should check that the queued item's `directory + "/" + fileName` equals the path `checkImagesAndProceed` checks, and that `downloaded` starts false.